The canvas background color dialog's close handler still reaches undo history through an older editor accessor, while other editor callbacks are moving to one shared editor model. The handler should use that same model so commit and discard work the same way everywhere.

Today `onDialogClose` in `CanvasColorListener` checks the trigger. When it is 1, it sets the history description to the `bg_color` string and commits under the key "CanvasBgColor". Any other trigger rolls back the previewed color under that same key. All of this goes through `presenter.editor.getHistory()`. Other callbacks reach the same undo machinery through other accessors: the long-leg listener also uses `getHistory()`, and the background picture, blur, sticker animation and progress callbacks use `getOperationRecorder()`. That split is what I want to end.

I am moving this handler to `getEditorModel()`. I keep `setDescription` and `commit` and use `cancelAction` for the discard path. I do not keep `getHistory()` as an alias, because that would leave two ways into the same state. The other callbacks make the same move, and any remaining `getHistory()` callers still need a look. The one thing that must not drift is the key, which has to be identical on the commit and discard paths. A test should pin down that trigger 1 sets the description and commits "CanvasBgColor". It should also check that any other trigger, not just 0, cancels "CanvasBgColor" without committing.